The background picker adapter is hard to read. Its parameters carry meaningless names: i for the adapter position and the view type, viewGroup for the parent, and context2 and listenerBgCustom2 in the constructor. The view holder also casts the results of findViewById even though the target types are already known. This makes the position-to-asset mapping and the click contract harder to follow than they should be. Rename these to say what they mean and drop the redundant casts, matching the cleanup going on in the sibling adapters. Behaviour, layout and the listener contract must stay exactly as they are.

Right now BackgroundCustomAdapter works, but its signatures say nothing. onClickItem(int i), setClick(int i), onCreateViewHolder(ViewGroup viewGroup, int i) and onBindViewHolder(ViewHolder, final int i) all use i. In onCreateViewHolder that i is really the view type, and everywhere else it is a position. The constructor takes context2 and listenerBgCustom2 only to assign them to fields that have the plain names. The ViewHolder casts findViewById to ImageView and CircleImageView. The generic findViewById can infer those types from the field declarations, so the casts only add noise.

I am doing a pure rename. The parameters become position, parent, viewType, context and listenerBgCustom, and I drop the two casts. I thought about renaming the listener interface onListenerBgCustom, or the click field and getClick, to something more descriptive. I decided against it. Those names are public, and callers elsewhere in the project probably implement or call them, so changing them widens the blast radius beyond a readability pass. Parameter names in an interface method don't affect implementers, so renaming onClickItem's argument is safe. The sibling adapters get the same treatment: ButtonCustomAdapter, EmojiAdapter and HistoryEmojiAdapter. ButtonCustomAdapter and HistoryEmojiAdapter also get a listener field rename, because their field names were misleading; this adapter's field name already fits.

Some things must stay put. The Glide URI still concatenates "bg_thumb_0" with the decimal position, so 3 maps to bg_thumb_03.png and 12 to bg_thumb_012.png, and the existing comment keeps describing that. The click listener still only reports the position and does not move the highlight itself. The highlight still shows imgSelect as VISIBLE when click equals the position and INVISIBLE otherwise. The captured variable stays final, so the anonymous listener can still reference it. With the constructor parameters now shadowing the fields, the this. qualifiers on assignment become load-bearing, and they are already there.

There is no behaviour to test beyond what exists. A useful check is that binding position 3 still requests file:///android_asset/thumb_bg/bg_thumb_03.png. Clicking an item should invoke onClickItem with that item's position and leave getClick unchanged until setClick is called. The project compiling without the casts does not confirm that the inferred types match the layout views.